The scaling model's calibration status is compared and set using bare numbers like 3 and 2 in several panels and the draw pad. That makes the meaning of each state hard to read and easy to get wrong. The states should be referred to by name wherever they are checked or set.

Right now ScalePanel checks `sm.getCalibratedStatus() == 3` in two places, on the double-click path and on the other dialog path. In both, status 3 decides whether the current length is offered as a millimetre default through `usrToMm`. Otherwise the dialog falls back to the preferred marker size. VectorPanel uses the same literal 3 to decide whether a non-ScalePanel draws its display list. ImageDrawPad.setResolution passes 2 to `setCalibratedStatus`. Nothing says what 2 or 3 means, so a reader has to know the state numbering by heart. If the numbering ever shifts, these call sites drift silently.

I'm using named constants on ScalingModel, SCALED for 3 and RESOLUTION_SET for 2. I'm not moving to an enum, which would mean changing the getter and setter signatures and every caller. The constants have to keep the same values so behaviour doesn't change. I also need to search for any other literal status comparisons. A test should confirm that the millimetre default still appears only in the SCALED state, and that setResolution still leaves the model in RESOLUTION_SET.